The static Retrofit wrappers in EpfoApi, and the similar wrappers in the other API helper classes, all end in a stray "2": getPassbookDetailData2, getProfileDetailsFromHtml2, getEncryptedPassword2, getServiceDetailsFromHtml2, getPassbookDataList2, and others. The suffix means nothing. No other variant sits beside these methods, and each wrapper already matches the IPFBalance method it calls except for the suffix. Callers get confused and grepping is awkward. The wrappers should carry the same names as the endpoints they wrap, with unchanged signatures and unchanged behaviour.

Each wrapper in EpfoApi builds a Retrofit instance, creates IPFBalance, calls the matching interface method with the same arguments, and enqueues the caller's callback. Examples are getPassbookDetailData2 calling getPassbookDetailData, and getEncryptedPassword2 calling getEncryptedPassword. The "2" only marks the wrapper apart from the interface method. The two live in different types, so Java needs no distinct name. I can drop the suffix and keep parameter lists, return types and callback generics as they are. The body stays the same as well, including the quirks the doc comments describe. getEncryptedPassword sends a plain Map. The profile and service-history responses are parsed into their own models.

I could add unsuffixed aliases and deprecate the old names, but that leaves two entry points for every call and nothing is gained. These are app-internal helpers, not a published API. A straight rename in one pass is cleaner, and the compiler will flag every caller I miss. The same treatment applies to the sibling helpers so the naming is consistent: ContactSyncApi.syncContacts, LoanSurveyApi.addLoanSurvey, PassbookApi.savePassbook, LoanCalculationApi.addLoanCalculation, the InsuranceApi methods and UserProfileApi.addOrUpdateUserProfile.

The callers have to change with the rename. EpfoProfileRequests uses getProfileDetailsFromHtml2 and getServiceDetailsFromHtml2. PassbookAdapter and PassbookDetailDataListActivity both call savePassbook2. Other screens probably call the remaining wrappers, so I'll let the build find them. Overloads are the one case the compiler won't catch. If a class already had a method with the new name and a compatible signature, callers could resolve to it silently. I should check each helper class before renaming. There's no behaviour change to test. A successful compile plus a smoke run of one EPFO passbook fetch and the passbook upload path should confirm the request wiring is intact.